The song-list screens still call the song manager, singer manager, image loader and song model by method names that no longer match their current API, so this code is out of step with those classes. Bring every caller in line so the screens build and behave as before.

In this activity, showSearchPopup only plays the add-song animation when songManager2.isAnimationEnabled() is true. The word-count filter compares each MusicInfo's getWordCount() with the requested count, using greater-than when plus is set and equality otherwise. The other screens follow the same pattern. The fun menu checks songManager.isConnected() before opening the music wall, the pinyin tasks call singerManager.querySongs, the group adapter calls isAllLoaded(), and the list adapter uses contains(song) and imageLoader.load. The manager and model API has probably been renamed underneath all of these, so each call site has to move with it.

I switch each call to its current counterpart: isReadyToUse, getCount, rawSongQuery, hasReachedEnd, containsSong and displayImage. I keep the logic around them untouched. The comparison operators, the extra placeholder group while loading is unfinished, the toast text and the visibility and weight handling all stay as they are. Both the animation gate and the connection gate now go through isReadyToUse. I should confirm that this check fits both places. I also need to update the doc comments in the pinyin tasks and the adapter so they use the new names. A test should pin down that the word-count filter still splits songs correctly in both the plus and exact cases.